The parking record's flag is named isAllDayDetected, which does not say what it means. Subaru records are saved unconfirmed until the notification or the auto-confirm work confirms them, and Talisman records are saved already confirmed. The state machine should store that confirmation state under a name that says so, so that readers and the rest of the app agree on what the flag means.

ParkingStateMachine builds a ParkingRecord in two places. The Subaru path sets isAllDayDetected to false and the Talisman path sets it to true. The comment there only repeats those values and never says what they stand for. What the flag really tracks is whether the parking spot has been confirmed. A Subaru spot waits for the notification or the auto-confirm work, while a Talisman spot counts as final as soon as it is saved. So I am renaming the field to isConfirmed in both constructors and rewriting the comment to give that reason. The values stay the same: false for Subaru, true for Talisman.

The rename reaches beyond this file. The ParkingRecord model, and probably its Room entity and DAO queries, need the new name. The notification handler and the auto-confirm worker probably flip this flag and must use it too. MainViewModel's manual save now sets isConfirmed true, and it also uses timestamp instead of driveOffTime. If the column name changes, the database may need a migration, and I still need to check that. Tests should check that a Subaru save is stored with isConfirmed false and a Talisman save with true. The existing check that skips a point with both coordinates at 0.0 should still skip it.